The slide player's callback classes, ReleaseSlideAction among them, depend on cryptically named base types and methods such as yc.k_2, xc.a_2, i() and lc.i_2.a. They also import ScreenItem from a short package path. This makes the code hard to read and hard to keep consistent with the rest of the app. They should build against the standard Kotlin function types and the app's full data package, and behave exactly as before.

Right now ReleaseSlideAction extends yc.k_2 and implements xc.a_2. Its i() method calls SlidesPlayer.releaseSlide(owner, playback) and returns lc.i_2.a. Those names are unclear. Judging by the shape, they are probably the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda and Function0, rename i() to invoke(), and return Unit.INSTANCE. ScreenItem moves to in.wybor.digitalsignagemepl.data.slidesettings. The body stays the same: it still releases the given slide. The constructor, fields and release call are left alone.

This can't be done to one class on its own. StopSlidesAction, SlideIndexAdvancer, SlideChangeHandler and PlayErrorHandler move the same way at the same time. Whatever invokes these callbacks has to call invoke() rather than i(), and that still needs a look. A test should check that invoking the action releases the slide once and returns Unit.